PlaylistActivity passes the raw integer -1 wherever it wants white text: once for the toolbar title and once for the search box text. A reader has to know that -1 is the packed ARGB value for opaque white. The code should say "white" plainly, with no change to how the screen looks, so the colour choices can be read and maintained.

Right now setTitleTextColor on the toolbar and setTextColor on the SearchAutoComplete both get -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so both calls already show white text. The problem is only readability. The hint colour on the line just before goes through getColor(ColorRes.gray_77), so the search-text literal sits next to clearer code. The same habit of bare numbers turns up elsewhere: -1 for title colour in WebActivity, 0 for toast duration, 8 for visibility, 6 for the IME action. I'm replacing those in the other files too so the cleanup reads consistently.

Android's Color.WHITE is the same 0xFFFFFFFF value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I considered a colour resource instead, but that adds a resource lookup and a theme dependency for a plain constant, which is more than this cleanup needs. There are no edge cases, since the value is identical. A test, if any, would only confirm that the toolbar title and search text still come out white.